The nearby-freights list shows duplicate rows. When the user leaves the app and comes back (other than returning from a freight's detail screen), page 0 is loaded again on top of the rows already shown. Scrolling to the end when there is no further page, online or offline, also brings rows back a second time. The Up button on this screen can fail to find its parent. The list should keep exactly the same rows after coming back and after reaching the end, and Up should return to the home screen.

In the branch that runs when the screen is shown again and `backFromDetalheFreteActivity` is not set, the code calls `PopulateListView(0)`. Unfiltered loads append to `fretesAll`, so page 0 lands after the rows already there. I want page 0 to mean starting over. Before that call I will clear `fretesAll`, refill the adapter if one exists, and set `currentPage` back to 0 and `lastFretesSize` back to 1. The alternative is to skip the reload whenever rows are present. That would leave stale data and paging counters that no longer match what is on screen.

The end-of-list case has two causes. When `WebService.conexaoOk()` fails, the loader sends `SEM_CONEXAO` and leaves the manager's previous batch in place, so the same batch can probably be appended again. I will set an empty list there. The other cause is in `PreencheListView`: any empty batch falls back to `PegaFretesSite()`, which probably re-adds rows that are already listed once the last page has passed. That fallback is only meant for an unfiltered list that is still empty, so I will make it depend on `fretesAll.isEmpty()` and on `manager.isFiltrarFretesCidade()` being false. The updated comment will say so.

`getSupportParentActivityIntent` builds a class name from `getParent().getClass()`. `getParent()` is usually null for a normal activity. Even when it is not, `String.valueOf` of a Class gives "class ..." and not a class name. The home screen is the only caller, so I will name `AlrolorActivity` directly.

The test should leave and return and check that the codes are unchanged. It should then scroll to the end with no next page, both online and with the service stopped, and check that no row repeats. The test helper for leaving and coming back also needs to stop calling start after restart.